A user with the Head role still sees the approve and reject buttons on a record detail screen when the record is in the "notAudit" state. The Head role should never get those buttons, because approval at that stage belongs to other roles.

Right now the detail screen runs two separate checks on the button `group`. If the role is "Head", it hides the group. Then a second, independent check on `auditId` sets visibility again: VISIBLE when `auditId` is "notAudit", GONE otherwise. Because the second check always runs last, the role check never has any effect. A Head user looking at a "notAudit" record gets the buttons. The existing comment even says the auditId check decides the final visibility for every role.

I'll chain the checks with else-if so the Head branch wins and `auditId` only matters for other roles. I'll also rewrite the comment to match. A null `auditId` still falls through to GONE. SSDetailActivity, CZDetailActivity, BZDetailActivity and HDDetailActivity have the same pattern and need the same fix. A test should log in as Head, open a record whose `auditId` is "notAudit", and assert that `group` is GONE.